The member's gold (integral) history still goes through the old `HyIntegral` record type and the `/memberApi/HyIntegral/list` endpoint. The screen should load and show records as the `Integral` entity from `/memberApi/Integral/list`, so gold history appears correctly.

Right now `listHyIntegrals` in `MemberApi` sends a GET to `/memberApi/HyIntegral/list` and returns `BaseResponse<TotalRows<HyIntegral>>`. `GoldsModel`, `IntegralContract`, `GoldsPresenter`, `GoldAdapter` and `GoldsActivity` all carry that type through to the list. I want the whole chain on `Integral`, which the interface already imports. So I switch the path and the generic type in `MemberApi`, then update each consumer's imports and signatures in step. The model also moves to `IRepositoryManager.obtainRetrofitService`, and the presenter binds to `IntegralContract.View2`.

I keep the method name `listHyIntegrals` and its query parameters (`pageSize`, `summary`, `pageNumber`) so the model's call site stays put. The model's parameter names are misleading (`currentPage` receives the page size), but the values should line up end to end from `GoldsActivity`. A test should pin the request path and query mapping. It should also check that a page deserializes into `TotalRows<Integral>` with `getHydrangeaTotal` and rows intact, and that the page number and page size are not swapped.